Every UI test that talks to the app's HTTP API builds its own throwaway local server by hand. Each one starts a server on a free port, records the requests, points the app's host URL at it, configures the HTTP client, shuts everything down afterwards, and carries its own copy of a "poll until true while idling the main looper" helper. The call-screen test is one of several with this copy. The wanted outcome is one shared, reusable piece for the fake API and the wait helper. Each test then states only how the fake server replies and what it expects to see, so the tests stay short and can't drift apart.

Today CallScreenTest's setUp creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a root context that appends "path body" to a synchronized list and answers either the partner's getDetail settings or a plain code-200 "ok". It then sets the ydsocial.hostUrl system property to the server's port and calls EasyConfig with a fresh OkHttpClient and RequestServer. tearDown stops the server and clears the property. A private waitFor polls a BooleanSupplier up to 200 times, sleeping 20 ms and idling the main looper each time, and then asserts the condition. P2PChatTest, TeamMembersTest and RoomLivingActivityTest each carry nearly the same block. The only real differences are the reply logic and what gets recorded.

The cause is plain duplication. Nothing shared exists for "a fake API server for the app's HTTP layer", so each test grew its own. I want one class in the ydsocial http package that owns the server's lifecycle, the host URL property, the EasyConfig wiring, the request log and the static waitFor. Each test then supplies only a function from path and body to a reply string.

I'll make it a JUnit rule, not an abstract base test class. A rule composes with RobolectricTestRunner and with each test's own @Before and @After. P2PChatTest still needs its @After for opened activities. A rule doesn't force an inheritance chain on tests in different modules. Because a rule wraps the @Before and @After methods, the server is already running when setUp runs, and it is stopped and the property cleared even when a test fails. That lets me drop CallScreenTest's @After entirely. MMKV.initialize still happens in setUp, after the rule has configured EasyConfig. I need to check that the client and RequestServer setup doesn't touch MMKV, or the ordering matters.

The request log needs care. The tests recorded different things. CallScreenTest kept "path body", P2PChatTest kept the full URI with query, and TeamMembersTest kept only the path. The shared log must keep "path body" so CallScreenTest's startsWith on "/appSocialize/metaUid/save" and its contains checks on the JSON body still work. I should also check that whatever P2PChatTest and RoomLivingActivityTest assert about queries still matches, probably by including the query after the path when there is one. I'll expose the list as a public field, since the test filters it directly, and add a saw(prefix) helper for the common "has this endpoint been hit" wait. The handler gets the body as well, because TeamMembersTest mutates its member list according to who is named in a tick request. Its lambda reads the members field lazily, but field order there still matters: the lambda names members directly, so members must stay declared above the rule.

Beyond CallScreenTest, the other three tests drop their HttpServer, OkHttpClient, BooleanSupplier and stream imports, swap @After for @Rule where that was the only teardown, and statically import waitFor. The new class lives in a module that these test source sets can reach. I still need to confirm that the uikit and ktv test dependencies include it, probably through the http module's test fixtures or a shared test artifact.

The test itself should keep pinning down the same behaviour. After the callee accepts, a metaUid/save request reaches the server with "type" of "3" and "baseCostUserImAccount" set to "call_d". The getDetail reply still describes free calls paid by the caller. If that assertion still passes, the rule is feeding the right host URL and capturing bodies exactly as the hand-built server did.